In a note's recordings list, the more button does nothing when tapped. It should open the recording and audio sync options in the editor's balloon popup, anchored at the button, so users can change how recordings are stored and synced without leaving the note. The switches in that panel should change the saved audio settings. A regression test should open the panel from a note whose recording is playing. In the same test, the list's speed button should be shown to set the playing player's speed. Today these options cannot be reached from the list at all.

Today AudioItemEditListener.bindPlayButton, which the recordings list calls for its more button, has an empty body. The comment only points at "job 54", so tapping the button does nothing. The options panel probably exists already as AudioMoreOptionLayout, inflated from ballon_audio_moreoption_layout, and its switches write the settings themselves. What is missing is the wiring from the list's button to the editor's balloon. There is a second gap in AppResources: the balloon size is computed from the ballonpopup_audio_moreoption dimensions, but the result is thrown away. I need to keep it in a field, audioMoreOptionPopupSize, with a 320 by 240 default for when resources aren't loaded.

In bindPlayButton I take activity.ballonPopupContainer and inflate the layout through container.createLayout with LayoutMetrics.screenSize. I return quietly if the container is null, because the listener may run before the editor sets up its balloon, or if the inflated view is not an AudioMoreOptionLayout. For the anchor I take the button's global visible rect and pass it through activity.adjustRectForFragment, as the editor's other balloons do. Then I call container.show with the size, passing false for the last argument. I use the balloon rather than showModalPopup, which the rename path uses, because these are small toggles tied to a button, not a dialog. I also don't want to handle the settings in the listener, since the layout already writes them.

The speed callback, setProgress, stays empty. I only correct its comment: the speed list saves audioPlaySpeed itself and the player has already taken the new speed. The test should import a PDF and save a recording with a sync entry and a playlist. It should start playback, press the speed button and check the MediaPlayer's speed. Then it should press the more button, assert that an AudioMoreOptionLayout sits in the balloon container, and toggle a switch to see the saved config change. Afterwards it must restore the global audio settings.